PermissionFragment does not build. It reads the analytics holder and debug flags under names and fields that no longer agree with the rest of the code, and it calls an unclear `a` method on FirebaseAnalytics. The settings-dialog analytics event and its debug log should compile and fire the same way the other fragments do.

When the permission settings dialog is shown, PermissionFragment gets FirebaseAnalytics from `AnalyticsHelper.INSTANCE.analytics` and calls `analytics.a(null, "on_perm_setting_dialog_show")`. It then checks `DebugFlags.settings.enabled` before writing the "tttt" log line. Other fragments such as CutVideoFragment and SuperSaleFragment are being moved to one spelling: `AnalyticsHolder.instance.analytics`, `logEvent(name, null)`, and `DebugFlags.instance.loggingEnabled`. This fragment still uses names that probably no longer resolve. I could keep a compatibility alias on the old helper, but that would leave two ways to reach the same singleton. It is simpler to point this fragment at the shared holder and the real `logEvent` signature. The argument order changes, so the event name goes first and the bundle stays null.

The null check on analytics stays, so the event is skipped when analytics is not set up, and the debug log still depends only on the flag. The class is generic over `VB extends ViewBinding`, so it also needs the `androidx.viewbinding.ViewBinding` import. A test should check two things. With analytics present, showing the dialog logs exactly "on_perm_setting_dialog_show". With analytics null, nothing throws.